The palette-tinting routine in ImageLoader is hard to follow because its locals are misleadingly named. The variable that holds the PLTE chunk offset is called roffset, the red component sits in bsum, green in goffset and blue in boffset. The palette length guard also carries a redundant extra condition. Anyone reading or changing how blue-dominant palette entries get tinted has to decode all of this first. The names should say what each value holds and the guard should read plainly. The tinted image bytes and the rewritten chunk CRC must stay exactly as they are today.

The routine finds the PLTE chunk by searching the data for its four-byte tag and stepping back four bytes to the length field. It reads the palette length and bails out for palettes over 768 bytes. It then walks the entries three bytes at a time, turning each signed byte into 0–255. When an entry's blue is at least twice both its red and its green, it adds a blue-scaled share of the tint's red and green, clamps those to 255, scales blue by the tint's blue, and writes the three bytes back. At the end it recomputes the CRC over the chunk type and data and writes it after the palette. None of that logic is wrong. The trouble is only the names: roffset is the chunk start, not a red offset, and bsum, goffset and boffset are red, green and blue. That makes the blue-dominance test and the channel updates read as nonsense.

I'll rename the offset to plteOffset and the three channels to palRed, palGreen and palBlue. That lines them up with the tint components red, green and blue that already exist. I'm renaming the existing locals rather than adding new ones or splitting out a helper, so the arithmetic and the order of operations stay exactly as they are. Every use has to change together: the loop bounds, the three reads, the dominance comparison, the clamped sums, the write-back, and both offsets in the writeInt/crc32 call. A missed one would quietly mix channels.

The guard currently reads (palLength >= 0) && (palLength > 768). Any value above 768 is already non-negative, so the first clause adds nothing. I'll reduce it to palLength > 768. Every possible palLength, negative ones included, takes the same branch as before, so this is purely a readability fix. The existing comments and the early return on 0xFF stay as they are.

Because the intent is no behavioural change, a test should pin down byte-for-byte output. It should tint a paletted PNG that mixes blue-dominant and non-dominant entries with a colour other than 0xFF, and compare the whole buffer, including the rewritten CRC, against what the current code produces. It should also include entries whose sums clamp at 255, a palette just over 768 bytes that must come back untouched, data with no PLTE tag, and the 0xFF colour.